Several screens gate behaviour on Android API levels written as bare numbers such as 21, 24, 9 and 8. A reader has to remember which release each number means. The checks should name the release they mean, so the gates are easier to read and review, with no change in behaviour.

In this activity two checks compare Build.VERSION.SDK_INT against a literal 21. One is in the setup branch that sets the transition name "share" on the pocket view. The other is in finishSelf, which calls finishAfterTransition on 21 and above and otherwise falls back to super.finish. Both gates exist because shared-element transitions need Lollipop. The bare 21 hides that, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branches take exactly the same paths on every device.

The same cleanup applies elsewhere. The camera code uses N for the 24 checks, and the settings screen uses GINGERBREAD and FROYO for 9 and 8. I'm keeping each comparison operator as it is (>=, <, <=), since flipping one would move a boundary by a release. I won't extract a shared helper, because the checks guard unrelated features. No new test is needed. The thing to verify is that each constant equals the literal it replaces.